The contract form needs a compliancy tab. It should list the contract's customers against one field of the contract's compliancy rule, and the user picks that field from a combo box with a label in the panel's toolbar. Right now the shared table panel base class breaks this in two ways. Its toolbar accepts only buttons. Its columns are laid out only as part of a full refresh, so a subclass cannot lay them out again after it has read data that decides which columns show.

Today the JABSTablePanel constructor builds the table model, the JTable and the column model first, and only then builds the JToolBar. It casts every item from getButtonsToolBarSpecial() to JABSButton, so a JLabel or JComboBox returned there would throw a ClassCastException. The order matters too. The new tab creates its combo box inside getButtonsToolBarSpecial(), and its table model's getFieldName() reads that combo. If the model is built first, the combo is probably still null when the model is first used. So I move the toolbar construction ahead of initTableModel() and loosen the cast to Component, which still covers JABSButton.

The second need is column layout. refresh() sets the data and then calls applyColumnModel inline. In the compliancy tab, the values in column 6 decide which columns are visible, so the subclass has to read those values and only then lay the columns out again. I pull the inline call into a protected refreshColumns() that refresh() calls, so the subclass can call it after super.refresh(). I prefer this to making applyColumnModel itself reachable, because the subclass does not need the table or model passed in. Behaviour for existing panels stays the same, since refresh() still lays out the columns right after setting the data. A test should select different fields and check the values in columns 6 and 7, and check which model columns the table ends up showing.